The parameter names in the list selection screen don't say what the parameters are. The focus and scroll methods take an item position, but the parameter is called `field`, `fixdown` or `playid`. The playback-rate methods call their rate `added`. Anyone reading or changing the clamping logic, or tracing how `drawFrame` is called from the key navigator, has to work out the meaning from context. I'd like each parameter named for what it holds, consistently with the neighbouring screens and the navigator that calls in. Behaviour must not change at all.

Today `onFocusChanged`, `focusItem`, `moveFocusTo` and `scrollFocusTo` all do the same thing. When the argument is at or past `getItems().length`, they pass the last index (`length - 1`) to the move or super call. Otherwise they pass the argument through unchanged, so negative values go through as they are. The argument is an item index in every case, yet it carries three different names, and none of them says so. `getTargetState` maps a float to 2 above 1, to 3 below 0, to 1 at exactly 0, and to 0 otherwise. `drawFrame` uses the same float to set `listBar`'s frame. That float is a playback rate, but it is named `added`.

The fix is purely a rename: `index` for the item position in all four focus methods, and `rate` for the float in `getTargetState` and `drawFrame`. `time`, `chapter` and `alt` already describe themselves, so they stay. I'm not touching the existing doc comments; they already speak of "index" and "rate", so after the rename the code and the comments agree. I could fold the repeated clamp into a shared helper, which the near-identical bodies invite. That would be a structural change, though, and it would hide the fact that each method calls a different target method. Keeping this to a rename keeps it trivially reviewable.

The edge cases have to stay exactly as they are. The comparisons remain `>=` against the length for clamping, with negatives passed through. In `drawFrame`, an out-of-range chapter still returns before the row state is set. The strict `> 1f` and `< 0f` tests and the `== 0f` check remain. Since every method keeps its type and order, callers are unaffected. Java doesn't bind by parameter name, so only readability changes.

The key navigator's `drawFrame`, which calls in here, gets the same `time`/`chapter`/`rate` vocabulary so the call chain reads consistently. The button screen's `paramInt` parameters become `index` too. Other screens probably have similar opaque names and still need a look. A test should pin the clamp: an index at the length, and one past it, both land on the last item; a negative index passes through. It should also pin the `getTargetState` outputs at rates 0, 0.5, 1, 1.5 and -0.5.